The comment row binding class calls the data binding runtime through short, opaque names such as l(), n(), E(), h() and i(). It links its included layouts by writing a bare field, t, and it sets text and drawables through helpers whose names say nothing, like e0.h.b.f.Q. The code works, but nobody can read or check it against the androidx data binding API. The class should use the library's public, documented method and adapter names, with no change in behaviour, so that it matches the other binding classes being cleaned up alongside it.

Right now the row binding overrides and calls framework methods under names that give no hint of their role. By context, l() answers "are there pending bindings" because it checks dirtyFlags and then each include. n() resets dirtyFlags to 0x40, invalidates the three includes and then calls E(). E() follows every dirty-bit update in the variable setters. h() is the pass that copies the flags under the lock and writes to the views. i() runs at the end of that pass on headerBinding, dividerTop and dividerBottom. The constructor links each include by assigning this to an unclear field t. The texts go through e0.h.b.f.Q, the empty-avatar drawable is loaded through e0.b.d.a.a.a, and the context and divider roots come from a field called n.

None of this is wrong at runtime. The problem is that the names hide what the code does. The sibling classes are moving to the real androidx names: IncludedLayouts, setIncludes, DataBindingComponent, LifecycleOwner, notifyPropertyChanged, requestRebind, setVariable, invalidateAll and executeBindings. This class should read the same way. The method bodies already tell me how to map each one. l() becomes hasPendingBindings, n() becomes invalidateAll, E() becomes requestRebind, h() becomes executeBindings, and the context comes from getRoot(). The setter already calls notifyPropertyChanged by name, so only requestRebind is left to rename there.

For the includes I use the library's own helpers rather than writing the renamed fields directly. Assigning the parent field by hand would not compile, because the library keeps it private, and setContainedBinding is the supported way to say "this included binding belongs to me". Likewise, the protected executeBindingsOn(child) is probably the intended way for a parent to drive an include's pass, rather than calling the child's internal method. For the view writes, TextViewBindingAdapter.setText and AppCompatResources.getDrawable are the readable equivalents of the two opaque helpers. That needs two imports, and the other changed classes add the same ones.

The ordering has to stay exactly as it is. invalidateAll still sets 0x40 under the lock before it touches the includes and requests a rebind. executeBindings still checks 0x48 for the comment-derived values and 0x50 for the position, and it still runs all three includes at the end of every pass, whatever bits were set. Both dividers must keep getting the same level through getRoot(), so they indent together. The constructor's click listener ids 1 and 2 must still match the cases in onClick. I also need to confirm that nothing else in the project still calls this class by the old short names. Since these are overrides, the base class has to declare the readable names too, which the other changed files suggest. The constructor guards each include against null, but the pending check and the invalidation call them unguarded. I want to take a separate look at whether an include can actually be missing.

Other call sites to check are any code that invokes n(), l() or h() on a comment binding directly, and any remaining uses of e0.h.b.f.Q or the t field elsewhere in the project. I'll search for them, because a missed override would silently stop being called by the runtime.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. Setting a comment and executing pending bindings fills the body, date, name and more texts and passes the level to both divider roots. Changing only the comment index updates the header position without reapplying the comment. After the pass, hasPendingBindings is false unless an include is still dirty. Calling invalidateAll makes the row and all three includes pending again.